Image-loading call sites in the child app's adapters and screens cast their views to Fresco's SimpleDraweeView before handing them to ImagePipelineConfigFactory. That ties each screen to Fresco's view type and risks a ClassCastException when a layout uses a plain ImageView. Screens should pass ordinary ImageViews straight to the image helper, with no Fresco-specific casts or imports.

Today MedicineAdapter calls ImagePipelineConfigFactory.disPlayAvatar with viewHolder.iv_photo cast to SimpleDraweeView, both when it binds a non-empty URL and inside the onActivityResult callback after a photo is picked. The same casts appear in InquiryHeadLayout, TheClinicRecyclerAdapter, AsthmaTypeResultActivity, InquiryPicsAdapter and PicForLocAdapter. RecommendDoctorAdapter and EBAdActivity declare their fields as SimpleDraweeView outright. The casts only compile because the factory methods probably take SimpleDraweeView. If a layout inflates a plain ImageView, they fail at runtime. I'm going to make the factory's disPlay, disPlayAvatar and disDefaultPlayAvatar accept ImageView, which probably means moving off Fresco. Then I can drop every cast and the SimpleDraweeView import, and retype the fields as ImageView.

I'd rather change the factory signatures than keep casting at each call site, because the casts are the coupling I want gone. The factory change and any layout XML still using SimpleDraweeView need checking together, though the new ImageView casts on findViewById cannot break, since SimpleDraweeView is an ImageView. The empty-URL fallback to post_photo_submit_press in MedicineAdapter stays the same. A test should bind a row with a URL and with an empty URL against a plain ImageView and confirm nothing throws.